The fragments extending BaseFragment disagree on its API. Each one calls the scanner activity, the view-model factory, event handling and disposable tracking by a different name, and each imports ScannableActivity and UiEvent from its own package. The vessel-loading PMS fragment is one of them. The shared base types now live under app.binding and app.event. Every fragment, this one included, should compile against that single API, so that scanning and event handling behave the same on every screen.

Right now this fragment imports ScannableActivity from com.pelvaro.vits. It gets its view-model factory by calling viewModelFactory() as a function and routes frgmVM.events to handleEvent. On non-Zebra scanning it casts the host activity and calls openScanner(). The other fragments use startScanner(), compositeDisposable, setArgs and initArgs for the same things. That spread is the root problem: BaseFragment and ScannableActivity are being settled on one surface. That surface is the app.binding.ScannableActivity import, a viewModelFactory property, handleCommand, startScan() and disposables. Here I only have to follow it.

I could keep thin aliases such as openScanner or handleEvent in the base classes to spare the call sites. That would keep the drift alive, though. Renaming the calls keeps every fragment on the same vocabulary, and the compiler will flag any call I miss. This fragment already uses disposables, so nothing changes there. The cast to ScannableActivity still assumes the host implements the relocated interface. Each hosting activity probably needs its import checked. handleCommand also has to accept whatever type frgmVM.events emits, and that needs a look in the view model. A reasonable check is that tapping txt_vin_value while the barcode drawable is showing calls startScan on the host. Another is that events posted by VesselLoadingPMSVM reach handleCommand, for example by showing the message dialog.